Across the app, views are shown and hidden by passing raw integers to setVisibility: 0, 4 and 8. The tab animation listener is one example. It hides the drawer content and the drawer this way, and it toggles the five tab containers the same way. A reader has to remember what each number means, and some comments exist only to explain them. The request is to express every visibility change by its named Android meaning instead. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

Right now TabAnimationListener switches on a mode in onAnimationEnd and sets visibility with bare literals. In case 2 it sets drawerHolder.content to 4, clears transitionInProgress, and then sets drawerHolder to 8. In the tab cases it sets the matching container to 0 when that tab is the target. These containers are primaryTabContainer, secondaryTabContainer, thirdTabContainer, fourthTabContainer and fifthTabContainer, and the target path may also call notifyHostReady on the tab fragment. Otherwise it sets the container to 8. The inline comments ("0 is VISIBLE and 8 is GONE", "INVISIBLE (4)") show that the numbers are not self-explanatory.

The cause is simply that the platform's named visibility values were never used. The fix is to refer to View.VISIBLE, View.INVISIBLE and View.GONE, which have those same values. That needs an import of android.view.View, which this file does not yet have. I could define local constants or a small helper such as show/hide on the activity. That would add indirection and hide which of the three states is meant, and the distinction matters here. The drawer content goes INVISIBLE, so it keeps its layout, while the drawer itself goes GONE. A generic hide helper would blur that, so I prefer the framework constants directly.

Values must map one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not flip INVISIBLE into GONE or the reverse. The order of calls stays as it is. In case 2 the content is hidden before transitionInProgress is cleared and before the holder goes GONE, and I leave that sequence alone. The existing comments can stay, though the numeric parentheticals become redundant. I'll leave them rather than churn the file. Ternaries elsewhere, like the ones in CategoryFragment and ProfileLoadCallback, need both branches converted consistently.

The same pattern appears in many other classes. They include ProfileLoadCallback, CategoryFragment, TicketFragment, StickyHeaderDecoration, StoryActionClickListener, StoryPlayerFragment and ThreadCallbacks. Each needs the same substitution, plus the View import where it is missing. Several of those files already use View.OnClickListener or inflate views, so they may already import it. I'll check each file. I'll also search the project for any remaining setVisibility calls with integer arguments, and for comments that only existed to decode the numbers. In CategoryFragment that comment can go, because the constants now say it.

Since the compiled constants are identical, behaviour should not change at all. A useful test drives each mode of TabAnimationListener through onAnimationEnd. It asserts that the drawer content ends INVISIBLE and the drawer holder GONE in case 2. It asserts that the target tab container ends VISIBLE and the others GONE. It also confirms that notifyHostReady is still called on the expected fragment.